The tariff list puts items in an unpredictable order whenever some tariffs have no order value. Those are treated as equal to every other tariff, so numbered tariffs can end up out of sequence. Numbered tariffs should appear in ascending order, with unnumbered ones after all of them.

The constructor's comparator in TarifAdapter parses both order strings and subtracts them. If either order is null, it returns 0. That makes a null "equal" to both 3 and 12 while 3 and 12 are not equal to each other, which breaks transitivity. The result then depends on where the nulls sit in the input. Numbered tariffs can stay out of sequence, and the JDK sort may even reject the comparator as inconsistent.

I keep the existing lambda rather than switching to a key-based nulls-last comparator. The numeric parse stays, and the fix becomes one expression: a null counts as 1 and a present order as 0, and I return the difference. So one null sorts after, and two nulls compare equal. Collections.sort is stable, so several null tariffs keep their relative order. A non-numeric order still throws NumberFormatException, and the comment should say so along with the new null rule. The same null handling belongs in ContactAdapter, UssdAdapter, ServicePagerAdapter and NetworkPagerAdapter so all the lists behave alike. A test should sort a mix such as "12", null, "3", null. It should check that "3" and "12" come first in that order, and that the two nulls follow in their original relative order.